In the bank card chooser list, a card whose bank number matches no entry in the bank list shows the bank name and icon left over from whatever row was bound to that view before. As rows recycle, that row names the wrong bank. Unmatched cards should show a blank name and no icon.

In ChooseBankAllCardAdapter's convert step, the card number is always set. The bank name and icon are set only inside the loop over bankList, when item.getBankNo() equals an entry's key. With no match, tv_bank_name and bank_icon keep what the recycled view held from an earlier item, and the comment says as much. Because the adapter reuses views, this is a real display bug and not just a missing case.

I want to clear both views before the loop: set tv_bank_name to an empty string and set the icon drawable on bank_icon to null. A matching entry then overwrites them. Resetting first is simpler than tracking a "found" flag after the loop, and it covers an empty bankList too. getBankNo still has to be non-null, so I keep that note and reword the comment. A test should bind a matched item and then an unmatched one to the same holder, and check that the name is empty and the icon cleared.